The main sample list screen cannot open an external link, so anything that wants to hand a URI to another app has no entry point. The screen also has no way to mark that its list must not reload on its own while something else is happening. Both are wanted. Opening a link must fail gracefully, returning a result rather than crashing, when no installed app can handle it.

Today MainSampleListActivity holds the home picker, the request gate, a busy flag and the main handler. It shows loading and toasts, but offers nothing for launching a URI. MainPageAction probably needs a way to ask the activity to open a link. Before prompting it also needs to know whether the list is currently allowed to refresh itself. A public boolean for suppressing auto refresh next to busy fits the existing style of plain mutable fields. I document that MainPageAction checks it, so the meaning is clear where it is declared.

For opening links, I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and return false, so callers can fall back to a toast instead of crashing when no handler exists. A Boolean return is simpler than a callback here. Callers in MainPageAction still need a look to confirm they use the result. A test should check that a URI with no handler returns false without throwing, and that a resolvable one returns true.